InfoMenu.setInfo takes its screen dimensions as parameters named axis1 and axis2. The names say nothing, so the Javadoc has to explain what they mean. The parameters should be named for what they hold, so that callers and readers can see that width and height are used for layout.

InfoMenu.setInfo(kind, difficulty, axis1, axis2) stores the kind and difficulty and sets up the dialog panel. At the end it calls posicionLeftTop(0, 0, axis1, axis2). The Javadoc is the only place that says axis1 is the screen width and axis2 is the screen height. I am renaming them to screenWidth and screenHeight and rewording the doc comment so it no longer has to map the names. The signature types and the order stay as they are, so behaviour is unchanged and no call site needs editing. I am not adding an overload or a wrapper type for the dimensions, because that would be more churn than a naming fix warrants.

The Torre subclasses (TorreMinas, TorreLaser, TorreMisil, TorreAntiTanque) get the same treatment at the same time. Their configure overrides take parameter names such as x, y and level_width that don't match what they pass on. I am renaming those parameters to radio, radioCiego, fireSpeedNew, numColumnas and numFilas. It is probably worth checking that these match the parameter names in Torre.configure itself. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the menu layout still comes out the same.